The baby food favourites screen never leaves its initial state. The loader pushes loading, content and error states into the view model's `favorites` LiveData, which is typed as a plain list of items. The screen's state holder gets nothing. It should receive loading first, then either the paged content or an error message. The loader should use the app's current UI state types so the screen can render them.

`FavoriteLoader` first publishes a loading state. It then builds the paging flow for the category through `ViewModelAction` kind 0. On success it publishes a content state wrapping the `PagingFlowHolder`. On failure it hands the throwable to the controller's worker for reporting, then publishes an error built from `ErrorMessages.fromThrowable`. The sequencing is fine; the target is wrong. `model.favorites` is the `h0_2<List<Any>>` backed by `mutableFavorites`. The UI state lives in `favoritesState`, which is the same object as `favoritesData`. So any list observer would receive state objects, and the state observer would receive nothing.

I'll point every `j(...)` call at `model.favoritesState`. Since this is Java, I'll make that property a `@JvmField` in `SolreZoFavoriteViewModel`, so it reads as a field like the other accesses here rather than needing a getter. I'll also switch to the state classes in `app.uistate` (`Loading`, `ShowContent`, `Error`), which are probably what the screen now matches on; the old `uistate` imports need a look elsewhere too. Importing a class named `Error` shadows `java.lang.Error` in this file. That is acceptable because nothing here uses the JDK one. The `application` field access becomes `getApplication()`, which is probably the accessible route on the base view model.

A test should pin three things. `favoritesState` gets `Loading` before anything else. It then gets exactly one of `ShowContent` (holding the built flow) or `Error`. The `favorites` list is never written by this loader.